A host app that lists a conversation's files through the SDK's file repo should still hear about files added later. Today nothing checks this. An app that calls fetchFiles on an empty folder and then waits for new files could silently stop getting onCreated callbacks, and nobody would notice until a customer's file list went stale. I want a regression test beside the existing host-app scenarios. It should list the files of a fresh conversation, confirm the list is empty, add a file to the conversation, and check that the repo's change listener reports exactly one created file.

The host-app tests currently cover signing up, creating a conversation and running a meet through MeetManager. None of them touches the file side of the SDK. FileRepo, obtained through ChatClient.getClientDelegate().createFileRepo, has two paths a host app relies on together. One is a one-shot fetchFiles call that takes a folder and an ApiCallback. The other is a long-lived OnRepoChangedListener from BaseRepo. The risk is that a fetch replaces or narrows whatever the repo is watching, so later additions never reach onCreated. I still need to read the repo implementation to see how the listing and the subscription share state. Either way, the behaviour an integrator depends on is the combination of the two, so that is what I want to pin.

I'll write it the same way as the meet test. It calls signUp, creates the board with createConversation, wraps it in ChatImpl, and drives the looper with idle(1000) after each asynchronous step. For the folder I pass a FolderImpl around a bare Folder2, which probably stands for the top-level folder. I capture the callback result in an Object array and record an error as a string. That way a failure shows up as a readable assertion mismatch and not as a null. The first assertion compares String.valueOf of the result against "[]". It confirms the listing actually completed with no files, not merely that it did not fail.

Next I add a whiteboard named "Sketch" through TestSupport.whiteboard on the board's binder and idle again. The test asserts that onCreated delivered exactly one item. I count rather than match the name, because how a whiteboard's display name maps onto File.getName is not something I want this test to depend on. onUpdated and onDeleted stay empty. Finally I call files.cleanup(), so the listener doesn't leak into later tests that share the same client.